The address list fragment still depends on the project's own small helpers: a home-made lazy wrapper and producer callback, a custom child-view lookup, and a generic list adapter whose click-listener map and selection field it writes to directly. Other fragments are being moved to the standard Kotlin lazy types and AndroidX view binding lookup. This one should follow, so the project doesn't carry two ways of doing the same thing. It should also talk to the address adapter through its public listener API. Separately, the lazily read "request_key" argument has no typed accessor, so callers can't easily tell when the list is being used to pick an address.

Today the constructor of AddressFragment builds three lazy fields (requestKey, viewModel, adapter) as LazyValue instances, each fed an anonymous Producer. onCreateView walks the required children (btn_add_address, layout_title_bar, recyclerView, refreshLayout) with ViewLookup.findChildViewById. It keeps `id` pointing at the lookup that failed so the exception names the missing view. onViewCreated types its locals as BaseListAdapter even though getAdapter returns an AddressAdapter. It then reaches into adapter internals: it puts handlers straight into childClickListeners for iv_delete and iv_edit, and assigns goodsSelectListener to an ItemSelectListener. getAdapter and getViewModel unwrap their lazies, but requestKey has no typed getter.

The need is consistency. The feedback, settings and user-info fragments are moving to kotlin.Lazy built with LazyKt.lazy over Function0, and to androidx.viewbinding.ViewBindings for child lookup. If this fragment keeps the old helpers, the project carries two lazy abstractions and two lookup utilities, and the old ones can't be retired. The direct map and field writes also tie the fragment to how BaseListAdapter stores listeners rather than to what the adapter promises.

I'll keep the anonymous classes and only switch their type to Function0. Collapsing them into lambdas is tempting but would change more than the migration needs. The comments about deferred evaluation stay true: the request key still reads arguments on first access, and the view model provider still runs only when first asked, after attach. LazyKt.lazy defaults to synchronized initialisation. I'm not sure whether LazyValue behaved the same, but for main-thread fragment use the difference shouldn't matter. For lookups, ViewBindings.findChildViewById is a drop-in replacement, so the `id` bookkeeping and the failure message stay as they are. For the adapter I'll type the locals as AddressAdapter and call addOnItemChildClickListener and setOnItemClickListener. I still need to confirm that AddressAdapter exposes those methods with signatures accepting CartItemActionHandler, ItemChildClickHandler and ItemSelectListener. ItemSelectListener now lives under app.listener, so that import moves too.

On edge cases: the request key must still be null when there are no arguments or the key is absent. Arguments set after construction must still be seen. The new getRequestKey just casts the lazy value to String, which a null passes through fine. Child click handlers are still registered before the adapter is attached to the RecyclerView, and I'll keep that order. setOnItemClickListener replaces any previous listener, which matches the old single-field assignment. setEmptyView is called the same way as before.

Beyond this file, the remaining fragments need the same treatment, and some of that is already under way elsewhere. Once nothing references LazyValue, Producer, ViewLookup or the old listeners package, those helpers can probably be deleted, but I'll search for stragglers first. BaseListAdapter's public fields may also become unused, which is worth checking before touching them.

A test should pin down a few things. getRequestKey returns null with no arguments, and returns the string when "request_key" is set after construction but before first read. Tapping iv_delete and iv_edit reaches the delete and edit handlers. An item tap reaches ItemSelectListener. Inflating a layout missing one of the four required views throws with that view's id name in the message.